The list adapters pass row events through loosely typed callbacks: holders take `Any` items, fault listeners take `(Any, Int)`, and adapters cast between callback shapes. The fault, discount and car lists should share one typed event callback and typed holders, so mismatches fail at compile time and not at runtime.

Today `FaultCheckListener` holds a raw `BaseTripViewHolder`. It updates `adapter.selected` when the box changes and then reports `FaultEvent.FaultChecked` with the row's `bindingAdapterPosition`. It gets that position by casting the holder to `FaultAdapter.FaultViewHolder`. Once `BaseTripViewHolder` takes an item type parameter, the raw reference no longer compiles. A star projection, `BaseTripViewHolder<*>`, is the least intrusive fix, because this listener never calls `bind`. It only needs the holder for the cast, and that cast stays. Fault events now come from a sealed `FaultEvent` under `ListEvent.ScreenAction`, so `FaultChecked` becomes `Toggle(isChecked, fault)` and keeps the same argument order and meaning.

The sibling fault listeners also have to move their callbacks from `(Any, Int)` to `(ListEvent, Int)`, with the renamed events: `OpenFaultList` takes name before children, and there are `Action` and `Report`. Any `when` over the old event names in fragments or view models probably needs updating too. A test should check that toggling adds or removes the fault from `selected` and emits a `Toggle` with the matching flag and position.